The studio doctor screen can show findings, but the user cannot act on any of them. There is no way to run the checks again after changing something in OBS. There is no way to pick a scene in the dependency graph, and no way to apply a finding's suggested fix. The screen should support all three, so that a user can diagnose and repair their scene setup without leaving the screen.

Today SceneValidator owns a private-ish MutableStateFlow of SceneState, exposes it read-only as uiState, and keeps a PageMapper built from the ObsClient. Its init launches the connection-following task through viewModelScope. The screen, though, has nothing to call. There is no re-run entry point, no graph exposed, and no selection or fix handling. The job of the running checks is not held anywhere either, so a re-run cannot be coordinated with the follower. I add validationJob and a validationResult alias of stateFlow as fields the follower can write. I expose the graph by delegating to sceneResolver.graph instead of copying it into the state. SceneInfo and SceneState become import aliases for ConnectionState and SceneValidationResult.

rerun() reads sceneProvider.state.value and calls follow() only when it is a ConnectedState. While OBS is disconnected, "Try again" does nothing and does not throw. selectScene copies the current state with selectedScene set, and null clears it. resolve returns early when a diagnostic has no fix. Otherwise it applies the fix to sceneSource on viewModelScope, then reruns, so the findings reflect the change. I make diagnostics a @JvmField for the same direct access. Tests should pin four things. A disconnected rerun leaves the state untouched. A null selection clears it. A fix-less diagnostic is a no-op. A fix is applied before the re-run starts. Whether follow() cancels a previous validationJob still needs a look.